Several Robolectric job tests each carry their own private copy of the same helper. It walks a view tree, finds the first TextView whose text matches a string, and clicks it. The copies go by different names: clickText, click, tapText. That makes them easy to drift apart and tedious to fix. I want one shared helper that every test uses, with no change in behaviour.

Right now AlarmClockJobsTest, DialSelectAndCustomDialJobsTest, ServerCallsTest, HealthMeasureJobsTest and TrainJobsTest each define a private static recursive method. It checks whether the view is a TextView whose text contentEquals the target and, if so, returns performClick(). Otherwise, if the view is a ViewGroup, it recurses into the children in index order and stops at the first true. The bodies are identical and only the names differ. TestSupport already exists as the shared test utility class and already provides settle, so the helper belongs there as a public static clickText(View, String). I'm moving it unchanged rather than reworking it, such as having it assert internally. That matters because callers treat the boolean differently. AlarmClockJobsTest wraps it in assertTrue, the dialog helper asserts with its own message, and ServerCallsTest and the two tap-the-tab callers ignore the result.

In each test I replace the local calls with TestSupport.clickText and delete the private method. I also drop the ViewGroup import where nothing else uses it. The TextView and View imports stay, because text() and other helpers still need them. The ViewGroup imports in ServerCallsTest, HealthMeasureJobsTest and TrainJobsTest still need a look, since findPage and gpsCard probably use ViewGroup. TestSupport gains imports for View, ViewGroup and TextView. No new test is needed, because the existing job tests exercising these clicks are the check that behaviour is unchanged.